The plugin's dialogs (DialogPopup, CircleIndicator, MsgIndicator) make their window background transparent by passing a bare 0 as the colour. That works, but readers have to know that 0 means fully transparent. The intent should be obvious in the code, with the same behaviour in all three dialogs.

In DialogPopup, the constructor removes the dimming flag and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The trailing comment is the only thing that explains the zero. An ARGB int of 0 has alpha 0, so the window really is transparent, and nothing is broken at runtime. The literal is just opaque to anyone reading it. CircleIndicator and MsgIndicator use the same idiom, so I want to handle all three together rather than leave them inconsistent.

I'll use android.graphics.Color.TRANSPARENT, which needs the Color import in each file. It equals 0, so rendering does not change, and the named constant says what is meant. In MsgIndicator the comments currently sit after the lines they describe, and one is badly indented, so I'll move each above its call. There's little to test beyond checking that each dialog still shows with no dimming and a see-through background.